The two-value confirm panel (two sliders from 0 to 1, then cancel and confirm) only tells the editor about its values once a slider moves. When the panel opens, its starting pair, 0 for the first slider and 1 for the second, is never reported. The image therefore does not reflect the panel until the user drags something. The panel should report its starting values as soon as it appears, and report each slider move the same way the first commit's editor does. It should also match the other tool panels, which now apply their first values on entry.

Today ConfirmDialog keeps two remembered floats, first at 0 and second at 1. Each Slider has an inline onValueChange lambda that writes the new value into its own state and then calls onValueChanged with the pair in first-then-second order. Nothing runs when the panel is first composed, so onValueChanged hears nothing until a drag. The other panels being reworked alongside this one have the same gap: the effect panel, the double exposure panel and the glow/grain OptionStrengthPanel. Each of them gains a first apply on entry through a coroutine started from LaunchedEffect(Unit).

I want this panel to follow that pattern and use the first commit's own handlers rather than more inline lambdas. The handlers are FloatPairNotifier for the slider moves and FloatPairSuspendLambda for the report on entry. That keeps the ordering and behaviour with those classes, not spread across hand-written closures.

The notifier takes onValueChanged, the state it updates, the other state, and an index. The first slider gets (first, second, 1) and the second gets (second, first, 0). The index probably tells the handler which position the moving value takes in the reported pair. I still need to check that, because the old code always sent first then second, and a swapped order would quietly change what the editor receives. The entry coroutine gets onValueChanged, both states, a null and 0. LaunchedEffect keyed on Unit means it runs once per entry into composition, not again on recomposition.

The handlers are typed loosely, so I need casts to (Float) -> Unit and to suspend CoroutineScope.() -> Unit, and an UNCHECKED_CAST suppression on the function. The imports needed are LaunchedEffect, CoroutineScope and the two app.range classes. The doc comment should say where the values go now.

A test should pin down three things. Opening the panel calls onValueChanged exactly once, with 0 and 1. Moving either slider updates only that slider's state and reports the pair in first-then-second order. Recomposition does not fire the entry report again.